The form rules tests start the specialty-complication form straight from a launch with hand-built extras, not the way a doctor reaches it. We want the save-then-reopen check on Shd4tActivity to go through the case hub, so it exercises the real navigation and the extras the hub actually sends.

Right now FormRulesTest opens Shd4tActivity twice through open(), once with no id and once with the uuid from the saved record. The base FormTest describes this as starting forms with the extras the hub sends them. That means the test trusts our copy of the hub's extras rather than the hub itself. FormTest is gaining a map from each section form to its hub row and keeps the signed-in MainActivity as main. HubTest.openCase is becoming public so the base class can reach a case's BrxxActivity from the list tab. So the partial-complication check should go through the helper that starts the form as the hub would.

I keep the assertions as they are. Ticking cb_shbfz_shi and cb_zkbfz, saving with btn_submit and code 113, then waiting for cb_zkbfz to be checked again still pins down the case where a specialty complication is ticked and none is chosen yet. The reopen with partialId has to load the saved record through the hub path. That path needs a look to confirm it carries the uuid in the same way.